The MRP runner code breaks Java naming conventions in several places. Examples are the parameters is_single_calc and DataVersion and the local isCLear. It also carries casts that do nothing, around getService, getOnResponse and DataSet.next. This noise trips static analysis and makes the code harder to read. Clean it up without changing behaviour.

The constructor of MRPRunner4SPlanAndBizPlan takes a boolean named is_single_calc and passes it straight to the MRPRunner4SPlan super constructor. The parent stores it in the field isSingleCalc. The snake_case name is the only problem, so I rename the parameter to isSingleCalc in both constructors. Inside the parent, the assignment then reads this.isSingleCalc = isSingleCalc. Without the "this" qualifier it would assign the parameter to itself, so the qualifier has to stay. Java parameter names do not affect callers, so call sites stay as they are. This is purely a source-level rename.

The same sweep covers DataVersion in mrpStarterNoRunLog. I rename it in IMRPRunnerSdk, MRPRunnerSdkImpl and MRPRunnerImpl so they stay consistent, and I rename isCLear as well. In the steps, getService and getOnResponse probably return generic types already, so the casts can go. That needs the compiler to confirm it. I also think resetStatsCount is varargs, because MRPMCalcNetDemand already calls it with several plain string arguments, but I should check. No new tests are needed; the existing ones should pass unchanged.